Several local names and parameters in the permission-counting activity are hard to read. One name is a misspelled "packaegenames", and click_firebase takes parameters named text1, text2 and bundletext that say nothing about their roles. The same kind of unclear naming turns up in the homepage, permission page and app list page. Anyone reading or changing the preference-lookup loops has to work out what each variable holds. The wanted outcome is clear, consistent names across these screens, with behaviour exactly unchanged.

In app_pro, two loops run over packageListsystem and packageListuser. For each package they read sharedPref.getInt(packaegenames + myper[s], -1), and they bump systemsc or usersc when the value is above 0. The loop variable holds a single package name, but its spelling "packaegenames" suggests a misspelled plural. I'll call it packagename in both loops. Each loop declares it separately, so the two renames don't interact. The Log.d calls use the same variable, so they change with it and still log the same text. The preference key stays the package name followed by the permission name.

click_firebase(String text1, String text2, int bundletext) builds a Bundle and puts bundletext under the key text2. The first argument is never used. Callers pass things like "PRO_ApplistPage_Selectapp", "Click", 1, which reads as an event name, a parameter name and a value. So I'll use name, param and value. Because Java matches arguments by position, no caller needs to change. homepage has the same method with parameters s, s1 and i, and I'll give it the same three names so the two copies match. The other screens get the same treatment: packpack, temper, the _type scores, mpage and the awkward intent name goappPagePage all become names that say what they hold.

This is purely a renaming, so every expression keeps its meaning. The thing to guard against is a missed reference, for example a stale packaegenames in one loop, which the compiler would catch. I'll also check that no new name shadows a field. A test should confirm that the per-permission counts in systemsc and usersc come out the same as before for a fixed set of stored preferences.